The binding base classes, such as AbstractSwitchRowBinding, extend an unclearly named k2.x_2 and take a k2.g_2 binding component. This hides what they are and does not line up with the standard androidx data binding types. They should use the standard data binding base class and component type, so the code is readable and fits the library API.

AbstractSwitchRowBinding extends k2.x_2 and its constructor takes a k2.g_2 bindingComponent. The constructor passes 6, the root view and that component to super, then stores donationIcon, container, switchView and title. The k2 names say nothing. From the call shape, an observable-slot count, the root and a component, they probably correspond to ViewDataBinding and DataBindingComponent. I will reference androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent directly. I will not just rename the k2 types, because anything built on them would then still sit apart from the library's real base class. I keep the super arguments as they are, including the 6.

The same swap is needed in the other binding bases: AbstractInfoBinding, AbstractLabelBinding, SwitchItemBaseBinding, HeaderRowBinding, RecyclerSheetBaseBinding, ToggleListBinding and LegDetailsBinding. Generated Impl subclasses and the places that build these bindings still need a look, since they must now pass a DataBindingComponent. Any leftover use of the k2 types also needs checking. A test should inflate a switch row and confirm that setting a DonationViewModel still updates the views.